The adapters' click-callback interfaces have unclear names: the interface is called `myinterfac` and its method is `getlistPostion`, which is misspelled. Every screen that lists channels, countries or movie categories has to implement these awkward names, and that makes the code hard to read and search. The callback should use the conventional Android listener naming. Click behaviour must not change.

TvListRecAdapter, TvRecyclerAdapter and MvRecyclerAdapter each declare a nested callback interface named `myinterfac` with a method `getlistPostion`. The adapters call it from the view holder's click handler after subtracting the ad rows from the position (`position - position / AD_DISPLAY_FREQUENCY`). Activities like this one implement it to map the row to a channel. This screen falls back to a name lookup for positions past the list. I want the listener to be `OnItemClickListener` with `onItemClick`, which matches the adapters' existing `setOnItemClickListener` method. The parameter lists stay exactly as they are, so each implementer keeps its own signature, including `namefromSearch` here.

This is a pure rename, so every implementer and caller has to move at the same time or the build breaks: the adapters' field, interface, call site and setter, plus each activity's `implements` clause and `@Override` method. Comments that mention `getlistPostion` by name also need updating, like the one above the channel list here, so they don't point at a method that no longer exists. I should probably grep for any remaining references. No behaviour changes, so a test only has to confirm that a tap still delivers the same adjusted position and opens the same stream.